Security quotes are wrong for overnight shifts: an end time before the start, such as 22:00 to 02:00, gives a negative quote instead of counting the hours into the next day. A failed price lookup also quietly produces a zero quote. Customers need correct prices, and failures should be visible.

Right now `calculateQuote` takes the hour parts of the times at index 15 and 16 and sets `length = endHour - startHour`. For 22:00 to 02:00 that gives -20, so `numGuards * length * price` comes out negative. I'll use `(endHour - startHour + 24) % 24`, which leaves daytime ranges unchanged (18:30 to 22:00 is still 4) and gives 4 for 22:00 to 02:00. `Math.abs` would give 20 there, which is wrong. Minutes are still ignored, and equal start and end hours still give 0, not 24. I'm using the same formula the other quote classes are getting, so they agree.

The second problem is the `SQLException` catch. It only prints, so `price` stays at its initial 0 and the caller gets a quote of 0 that looks valid. I'll rethrow it as `IllegalStateException`, the same as the sibling quote classes. Callers then see an unchecked exception, so how they handle it probably needs a look. Tests should cover the overnight range, the 240 example, and that a query failure raises instead of returning 0.